When an absence request is sent and the server returns an error body that isn't valid JSON for the expected draft-error shape, Gson throws while parsing. The error handling then breaks instead of showing the generic failure. A malformed body should fall back to the generic path.

Right now, in ReviewRequestViewModel's send-failure handler, I take e.getErrorBodyString() and, when it isn't null, hand it to a Gson built with an EnumTypeAdapter to deserialize an AbsenceDraftErrorEntity. Unknown enum values are already tolerated, since the adapter's callback only logs to TLog. Malformed JSON or a structural mismatch still makes fromJson throw, though. That throw escapes the catch block, so events.value = Events.SendRequestItemVisibility(false) never runs and the generic fetch-error fallback described in the comment below it is skipped.

Wrapping the parse in runCatching and taking getOrNull() turns any parse failure into a null errorDraft, which the existing comment says already leads to the generic error. I prefer this to a narrow catch on JsonSyntaxException because other Gson runtime exceptions can come up too. A test should feed a non-JSON error body and check that the visibility event and the generic error both still fire.